Clear the lint and IDE warnings in NewGamesFragment and its sibling game-list fragments. They come from unused local variables holding the interstitial-loaded check and from redundant casts on findViewById results. The noise hides real warnings, and behaviour should stay the same.

In NewGamesFragment the ad-load error callback shows a Toast and then stores Yodo1Mas.getInstance().isInterstitialAdLoaded() in a local boolean isAdLoaded. Nothing reads that boolean, so the IDE flags it as unused. Later, the RecyclerView for R.id.recycler_view2 is fetched with an explicit (RecyclerView) cast. findViewById is generic, so the cast is redundant. I keep the isInterstitialAdLoaded call and drop only the assignment. Deleting the call outright is the cleaner-looking option, but I'm not sure the SDK call has no side effects, and keeping it preserves behaviour exactly.

The same two patterns show up in MainGamesFragment, GameListFragment3 through 6 and GamesFragment3, so I clean those too. That covers the ImageView button casts, the unused ArrayList in GameListFragment6, and the redundant imageView local in GamesFragment3. Removing a cast leaves the failure mode unchanged: a mismatched view type fails at the assignment just as it did at the explicit cast, which is still at runtime. Plain compilation plus a manual check that the grids and buttons still appear is enough here.